Dialogs across the driver app are built from several overlapping classes: CommonDialog2, ConfirmDialog, DialogFactory2, and similar ones under different packages. They do the same job with slightly different names. We want every screen, including the pre-order pager's reassignment-time prompt, to use one shared dialog builder. The call-passenger helper's method names also need aligning, so that the codebase stays consistent and easier to maintain.

PreOrderViewPager imports dialog.CommonDialog2 and builds the passenger-use-time prompt with CommonDialog2.Builder. It sets the message from R.string.passenger_use_time with punishReassignTime and a cancel negative text. Other screens reach for ConfirmDialog, DialogFactory2, or a widget-package CommonDialog2, each with its own import. The project is moving to a single dialog.DialogBuilder, so this file has to switch its import and its Builder construction. The builder calls that follow (setMessage, setNegativeText and the rest) need to still exist on DialogBuilder.Builder. Those calls are probably compatible, since other callers use the same setters, but I still need to check them. I'm not adding a thin wrapper around the old class; the goal is to remove the duplicates, not hide them.

The passenger-call helper's method is being renamed from callPassenger to call. The click handler changes only the name. The arguments stay as they are: the typeSelf == 2 and typeSelf != 2 flags plus routePlanUuid, still guarded by the null check on callPassengerHelper. The helper's declaration and any other callers must be renamed too. A test should confirm that the dialog still shows the formatted message and cancel text, and that a phone tap still passes the opposite flags and tracks "电话".